After a `RemoteStreamFlowConnection` has been closed, a call that lazily creates the Kafka producer or admin client can still build a fresh one. That client is then never closed, and it leaks threads and sockets. The same can happen when creation races with `close()`. Once closed, the connection should refuse to create new clients and fail clearly, and `close()` should reliably release whatever was created.

Today the producer and admin accessors use double-checked locking: a fast unsynchronized read, then a `synchronized (this)` block that builds the client if the field is still null. `close()` flips the `closed` flag with compareAndSet, then reads and nulls `producer` and `admin` without holding the lock. Nothing stops an accessor from building a client after `close()` has run. Worse, a thread already inside the synchronized block can assign a new producer just after `close()` has read null, and that instance is orphaned. The fix has two parts. Each accessor checks `closed` inside the lock and throws IllegalStateException. `close()` swaps both fields out under the same monitor. Because the flag is set before `close()` takes the lock, any accessor that enters the lock afterward sees it set. Any accessor that entered earlier finishes assigning first, so `close()` picks its client up.

I keep the actual `close()` calls outside the lock, and each in its own try, so a slow or failing Kafka shutdown neither blocks other threads nor stops the other client from closing. The fast path can still hand back a client that `close()` is about to close. That is acceptable. Tests should check three things: accessors throw after `close()`, a second `close()` is a no-op, and clients created before `close()` are closed exactly once.